The SK analog watch face's config screen still calls the older shared watch-face and save helpers: the previous service base class and save-context class, the old colour-icon and colour-list accessors, the old config export, and the old save-result handler. The other SK config screens are moving to one common set of these APIs, so this screen has to follow them. Otherwise it drifts from its siblings and likely stops building. After the move it should behave as it does today. Rows show the current colours, pickers get the right colour lists, and saving files the face under the same category scheme the other SK faces use.

Today SKAnalogWearableConfigActivity extends WearableConfigActivity and reports its provider as a Class of BaseWatchFaceService. It builds the icons for rows 0 to 4 by calling a method named `a(this)` on the renderer's dialColor, indexColor, handColor, accentColor and heartColor. I can't tell from the name what `a` is meant to be. The colour rows open SKItemPickerActivity with options from `colorableConfig.findColorable(ident)`. The save row calls `AppContext.saveFace` from the share.face.save package. It passes `AppContext.parseColor(dialColor.value)` as the category argument and `exportConfig()` for the settings payload. onActivityResult clears isLocked and hands off to `AppContext.onSaveResult`.

The need is consistency. The sibling activities for Anidigi, heart-rate dial and world time are moving off their own scattered helpers. Each one imports AppContext from app.core, takes icons through `getIcon(this)` and colour lists through `getColorList(key)`, and serializes settings with `serialize()`. They also work out the save category through `CategoryKeyMapper.getInstance(this).getCategoryKeyForColor(...dialColor.id)`. This screen should use the same calls, so the SK faces share one save path and one set of colour accessors. It will probably stop compiling against the consolidated classes otherwise.

The one real change in behaviour is the category argument to saveFace. The old code parsed the dial colour's value. The new code maps the dial colour's id through CategoryKeyMapper, as Anidigi now does. I'm choosing the mapper over keeping parseColor on `.value`. A local conversion would let this face file saves under a key the others don't use, and the mapper gives one place that decides categories. Anidigi already passed `dialColor.id` before, so keying by id is not new to that screen. For the provider type I'll use CommonWatchFaceService, the base the heart-rate dial screen also moves to. Anidigi and world time use app.watchface.WatchFaceService instead. I'll check that SKAnalogWatchFaceService really extends CommonWatchFaceService and that the WearableConfigActivity signature of getProviderClass accepts it.

Everything else should stay the same. The idents stay literally the same: "dial_colorable", "index_colorable", "hand_colorable", "accent_colorable", and the odd one out "heart_color". The comments say these must equal the ids applyStyle looks up, so I'm only swapping the method that fetches the list and leaving the strings alone. The "watchface" extra stays "SK_Analog". The guard that sets isLocked to true and then overwrites it with saveFace's result is unchanged. So is onActivityResult clearing the lock before forwarding the result, which now goes to `AppContext.handleActivityResult` with the same three arguments. Row 5 still uses ic_goal.

Still to confirm: that SKAnalogConfigSettings has `serialize()` and that it produces what `exportConfig()` did. That AnalogFaceRenderer's colour fields expose `getIcon` and an `id`. That the colorableConfig type offers `getColorList` for all five idents, including "heart_color". If the mapper has no entry for some analog dial colour id, the save could go out with a null or default category. I need to look at how getCategoryKeyForColor handles unknown ids. Further unshown files also change, and the renderer and settings classes are probably among them.

A test should check several things. Each colour row starts the picker with its "type" ident and with options equal to `getColorList` for that same ident. The save row passes the mapper's key for the current dial colour id and the serialized settings, with "SK_Analog" as the face name and SKAnalogWatchFaceService as the service class name. A second tap while isLocked is true doesn't trigger another save, assuming the existing early-return guard covers this row. onActivityResult always clears isLocked and forwards requestCode and resultCode unchanged.